The photo picker in the add-door screen, and the same flow in several other screens, is set up through calls with one-letter names such as `d.s.a.a.a(...)`, `b(true)`, `a(true)` and `c(-1)`. Nobody can tell from reading them what each setting does, and changing any of them is risky. I want every picker setup and result read to use the picker library's readable, named API, with exactly the same behaviour as today. In this screen that means one image, numbered selection, camera capture through the app's file provider, and the same thumbnail scale and request code.

Right now `AddDoorActivity` builds the picker with `d.s.a.a.a(AddDoorActivity.this).a(d.s.a.b_2.b())` and then makes a chain of overloaded single-letter calls. `a(true)`, `a(0.85F)`, `a(new ImageLoaderImpl())` and `a(photoRequestCode)` share one name, so only the argument type says which is which. In `onActivityResult`, `d.s.a.a.a(data).get(0)` reads the chosen path. I map each call to its named meaning. `b(true)` is countable and `a(true)` is capture. The `d.s.a.n.a.b_2(true, authority)` object is the capture strategy. `b(1)` is max selectable, `c(-1)` is restrict orientation, `a(0.85F)` is thumbnail scale, the loader is the image engine, and the final `a(code)` launches for result. On the result side, the static `a(Intent)` returns the path list.

I keep every value as it is: `true`, `true`, the authority from `ServiceActions.INSTANCE.getFileProviderAuthority()`, `1`, `-1`, `0.85F`, `ImageLoaderImpl` and `photoRequestCode`. That way only readability changes. Calling the library's real named methods is better than wrapping the single-letter calls in my own helper, because it leaves nothing opaque behind.

The same pattern shows up in `AddFaceActivity`, `WorkCommentActivity`, `DevGuarActivity`, `MyReportActivity` and probably more screens. I convert them all in the same way so the old and new forms don't mix. The max-selectable value differs per screen, 1 in some and 3 in others, so I copy each one as it stands. I still need to check that the build dependency exposes these classes and that `ImageLoaderImpl` fits the engine type `imageEngine` expects. For a test, I'd launch the picker from the add-door screen, check that it allows one image with the camera option, and check that the returned path still loads into a bitmap.